The C/C++ formatter misses the space or break it owes in front of a token that follows a preprocessor line, or a line comment standing alone on its line. Line comments do not own their line break, so a separate break token sits between them and the token. Such tokens should be spaced correctly.

Right now needsSpace looks only at token.specialToken, the special token directly in front of the token. It answers yes when that token has kind 13 (a preprocessor line), or when it is a line comment whose own specialToken ends with a newline. The class comment claims a line comment carries its line break. It does not. The break comes through as its own kind-10 token. So after a line comment the nearest special token is a line break, and neither test matches. The preprocessor case may fail the same way if a break token follows it; that still needs a look.

My fix is to step back one place when the nearest special token is a line break and run the old tests on the token before it. I only step back over one break, because a blank line probably has its own meaning. I also correct the class comment to say "without its line break". A test should cover a line comment alone on its line, followed by a line break, then code. It should also check that a trailing comment at the end of a code line still gets no extra space.